GridActivity still casts the result of every findViewById call explicitly, for the grid, the split layout, the touch image view, the grid line view, the grid holder and the save button. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The aim is to tidy these lookups so the code reads cleanly and the warnings go away, with no change to how the screen behaves.

In GridActivity the view lookups are written in the older style. Setup code assigns gridView, splitLayout, touchImageView and gridLineView through casts such as (GridView) and (TouchImageView), and the same goes for the local gridHolder and the uploadButton in onSplit. The toolbar line just below already calls findViewById(R.id.toolbar) without a cast, so the file mixes both styles. Since findViewById is generic and infers its type from the assignment target, every cast here is redundant and only adds noise and warnings. I want to drop the casts and change nothing else.

The type checks stay where they were. Each target has a declared type: the fields presumably keep their GridView, RelativeLayout, TouchImageView and MatrixGridLineView declarations, and the locals are typed RelativeLayout and Button. If a layout ID ever pointed at the wrong kind of view, the inferred cast would still fail at run time, just as the explicit one does. I also need to confirm the field declarations are concrete types and not plain View, or the later calls such as setWasTouchedListener and setStrokeWidth would stop compiling. This should rely on a minSdk or AppCompat that provides the generic signature, which the uncast toolbar line suggests is already the case. A separate test is not useful. A clean build, plus opening the screen and tapping split to check that the grid, the split layout and the save button still appear, is enough.